The Hero class has several names that mislead readers. "clew" is used where the code means the clue marker. trapKind actually holds an animation id. isDone() reports that the hero is dead. Two methods, setAction and loadEntry, are thin wrappers that only forward to the animation calls. I want names that say what the code does and no pointless indirection, with behaviour left unchanged.

Today isDone() returns state == 1. A test hurts the hero, expects state 1, and calls isDone(), so the method really answers "is the hero dead", and I'll name it isDead. trapKind is filled from settings[0] and passed straight to startAnimation in the trap handler in GameCanvas, so trapAnim describes it better. clewEffectIndex, clewSprite and clewSpriteAlt back the clue event; the comment already says "clue", so I'll spell the fields that way. The debug string "EVENT_CLEW_SYSTEM" is only built and thrown away, and I'll leave it alone. setAction only calls setAnimation, and loadEntry only calls startAnimation, with a comment about the level ending. Neither adds anything, so I'll delete both and call the underlying methods directly.

Every caller has to move. That means the task cleanup check, the clue event block and the trap handler, plus the two setAction sites and the loadEntry(108, false) site in GameCanvas, and the assertion in LevelRulesTest. Other callers of the old names probably exist elsewhere, and the compiler will point them out. Since this is only renaming, the existing test checking that state 1 after hurt(15) counts as dead should keep passing unchanged apart from the new method name.